The Flutter side of the driver app can already ask native code about config, flags, product pricing mode and similar things through the uni channels. Two things it cannot do is to set and read the driver's online status, and to read the current city's UTC offset. Neither has a tested Dart-to-native path. Flutter pages need both, and a blank offset should come back as 0, not fail. The test suite should cover these calls so a broken channel shows up early.

The channel test already registers several uni registrars on a messenger. It drives them through a small dart helper that sends a method name with key/value arguments and hands back the reply map. Online status and the city UTC offset are missing from that coverage. The online state lives in CarStatusManager2, and the offset is stored in the "city_id_config" shared preferences under "location_utc_offset". The bridge code that reads the offset now goes through CityIdUtil's locationUtcOffset. It returns 0 when that is blank and otherwise parses it as an Int, so a non-integer value throws. The Flutter channel should probably match that.

I'll write the tests against OnlineUniRegistrar and LocationChannel the same way the existing ones work. I'll register them on the shared messenger and call them by their Dart method names. I won't call the native classes directly, because the point is to check the method names and the argument key "isOnline" exactly as Flutter sends them. For the online test I set true and check it in two places: CarStatusManager2.getInstance().isOnline() and the isOnline reply. Then I set false and check the reply again. That shows the value goes both ways and isn't stuck.

For the offset, the empty case must give 0. After that I write "-180" into the preferences with commit, so the write is synchronous, and expect -180. A negative value checks that the sign survives parsing. I compare through Number.longValue() because the codec may box the value as Integer or Long. I also need imports for the two registrars and CarStatusManager2.